Several query executer behaviours are wrong, and tests should pin them down. A NULL numeric column fetched through selectSingleRow must read back as null, not as a default number. getPrimaryKeys called with a null schema must still return only the emp table's key when another schema also has a table called emp. The JSON table writer must quote the array name ("emps") so its output is valid JSON. With the Oracle executer, a Timestamp bound in an update must keep its time of day when read back, even though a java.util.Date is still bound as a DATE.

The executer test already covers reading rows, metadata, the JSON table writer and the Oracle variant. Each of these has a gap that lets a wrong behaviour go unnoticed. The JSON assertion actually expects the unquoted key `{emps:[...]}`, so the test endorses output that no strict JSON parser accepts. The writer therefore needs to quote the name, and the expected string changes to `{"emps":[...]}`. That matches how the convertor tests elsewhere already expect quoted keys such as `{"person":...}`.

For NULL handling, I want a query that returns a typed NULL, `CAST(NULL AS INT)`, and an assertion that the map value is null. If the row reader goes through a primitive getter such as getInt, it probably turns NULL into 0, so the read path has to check wasNull or use getObject for numeric columns. I still need to look at how the column types are dispatched.

For primary keys with a null schema, the risk is that the metadata lookup matches every table named EMP in every schema and merges their keys. To make that visible, the metadata test creates schema `other` with its own `emp(code, label)` table, which has no key, and asserts that `getPrimaryKeys(conn, null, "emp")` still returns exactly `{ "ID" }`. The test method now throws Exception because of the raw createStatement calls. The right fix is probably to resolve the null schema to the connection's current schema, or to filter the results by the table that is actually visible, rather than passing null straight to DatabaseMetaData. I need to check which of these fits the existing getTables and getColumns code, so that all three behave the same way.

For Oracle, the existing comment says a java.util.Date is bound as a DATE without its time, and the assertion on `hired` for id 1 keeps checking that. What I add is the opposite case: updating id 2 with `noon`, which is probably a Timestamp, and reading it back through selectSingleValue must return the same value, time included. So the binding must check for Timestamp before the general Date branch. The order matters, because Timestamp is a subclass of Date and a plain instanceof Date check would truncate it. Other assertions in that test, the clob note and the row count of 3, must stay untouched, so the update only touches the `hired` value of id 2.